App startup and the analytics tracker getter call LeakCanary, Fabric/Crashlytics, Timber and Google Analytics through single-letter method names that are not those libraries' public APIs. This probably keeps the app from building against them, and it makes it unclear what startup actually does. Startup should install leak watching, enable crash reporting, route logs to Crashlytics, report map-management failures as errors, and build one live analytics tracker, using each library's real public methods.

In `onCreate` the code calls `LeakCanary.a(this)`, `Fabric.a(...)` with a Crashlytics kit whose core is not disabled, `Timber.a(new CrashlyticsTree())`, and `Timber.c(e, ...)` in both catch blocks around `MapManagement.init()`. The synchronized `getTracker` calls `GoogleAnalytics.a(context)`, then `analytics.a(false)`, `analytics.a(R.xml.global_tracker)` and `tracker.a("&tid", ...)`. The library methods these stand for have to be worked out from the argument shapes and the surrounding intent, because one name, `a`, covers unrelated overloads. The mapping I settle on is `install`, `with`, `plant`, `e`, `getInstance`, `setDryRun`, `newTracker` and `set`. I could add thin local wrappers that keep the short names, but that hides the real API for no gain, so I call the library methods directly.

Log levels need care. `CrashlyticsTree` drops VERBOSE and DEBUG and passes everything else to Crashlytics, along with any throwable. Using `e` for the map-management failures means they arrive there as errors with their exceptions. `setDryRun(false)` has to stay false, or hits would not be sent. The lazy, synchronized creation of the tracker stays as it is. The fragments that use the action bar, Rx subscriptions, the FAB and screen-view tracking need the same kind of renaming. A check should confirm the build compiles, that a map-management init failure reaches Crashlytics as an error, and that repeated `getTracker` calls return one tracker with the tracking id set.